Model classes such as LoadEventComponentsDomainBody still call the Kotlin runtime's Intrinsics for constructor null checks and field equality. We want these classes off that Kotlin helper class, while keeping the same null-check and equality behaviour.

Right now the LoadEventComponentsDomainBody constructor rejects a null components list with Intrinsics.checkNotNullParameter, passing the parameter name. Its equals compares the two lists with Intrinsics.areEqual after the identity and instanceof checks. The same pattern appears in FriendDb, BookingDayDB, BookingFilterDB, SectionItem, SessionItem, NestedSessionItem, TitleState, RatingLoaded, QuizSubmitError and JalveTecCategoryDB. So I am switching all of them together to the project's own helper, wr.g_2. I use its i method for the parameter check and its b method for the null-tolerant comparison. The name g_2 is unclear, so I still need to confirm that i throws on null with the name attached and that b treats two nulls as equal, the way the old calls did.

The fix is a direct call-for-call swap, with no change to which fields are compared or to hashCode. The list is still stored without a copy, and the existing comment about that stays. Files that import Intrinsics now import wr.g_2 instead, and files that use fully qualified names keep that style. Tests should check three things: a null argument still throws, two bodies with equal lists compare equal, and different lists compare unequal.